The geometry helper's method names are inconsistent. The same operation has different names in different places, for example directionAt, makeDirection and rayAt for building a line at an angle through a point. That makes callers hard to read and easy to get wrong. Each operation should have one clear, consistent name, and every caller should be updated to use it.

In this class, Locator calls GeometryUtil.angleDistance twice. The first call rejects candidate segment pairs whose angles differ by more than 6 degrees. The second call skips angle pairs closer than 2π/7 when it looks for the highest combined weight. The helper is being renamed across the codebase. Other callers are moving from directionAt, makeDirection and rayAt to lineAtAngle, from quadArea to area, and from intersectRays to intersect. So angleDistance becomes angularDistance, which says more clearly that it measures the angular gap rather than a generic distance.

This is a pure rename. The thresholds and the comparisons, strict greater-than and strict less-than, stay exactly as they are, and so does the control flow. I shouldn't add a deprecated alias; one name keeps things tidy. Any remaining callers of the old name elsewhere probably still need a look so everything compiles. A test should confirm that both filtering paths give the same results as before, especially near the 6° and 2π/7 boundaries and across the wrap-around at 2π.